Several fragments no longer compile against shared helpers that have moved to Kotlin-style APIs. The fragments still call Java-style getters such as a loyalty-button listener getter and the home-store-id getter, and they override the custom-toolbar getter as a function. They also pass old, inconsistent argument names to initToolbar. The help-and-contact screen needs to match the current APIs so the app builds again, with no change in behaviour: the toolbar stays hidden, the top padding is unchanged, and back navigation still works.

In HelpAndContactFragment, the tab-selected callback reloads the toolbar and then calls getShrinkExtendKCardButtonListener() on loyaltyButtonRenderer. getCustomToolbar() is overridden as a function that returns a hidden Toolbar_ build. StoreDataCacheProxy.getHomeStoreId() is called, and initToolbar receives toolbarPadding and onIconBackClick. The dependencies apparently now expose these as Kotlin properties: shrinkExtendKCardButtonListener, customToolbar on TCustomToolbar, and homeStoreId on the proxy. initToolbar has also settled on title, topPadding and onBackClick. The sibling fragments have the same mismatch under different names (toolbarHeight, onNavigationClick, backBtnTap, barHeight, onBackPressed), so I am fixing them all to the one signature.

I will override customToolbar as a val with a getter, not a stored property. That way every access still builds a fresh GONE toolbar, as the old function did, and I avoid holding a view tied to a context from construction time. Keeping the getter's body identical matters because this screen draws its own toolbar from the binding. The padding expression stays 0.dp when profile V2 is enabled and 48.dp otherwise, and the back action still goes through onBackPressedDispatcher. The listener call keeps its safe call and the same (0, 0, -1, -1) arguments. There is no logic here to unit-test. The checks are that the project compiles, that the toolbar is hidden with the same padding and back action, and that the loyalty-card listener still fires when a tab is selected.